The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the target type is already clear from the assignment. These casts clutter the code and likely draw redundant-cast warnings. The lookups should read cleanly with the same binding behaviour.

In ErrorViewBinding, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a Guideline, ImageView, Button or TextView local through an explicit cast. If the result is null, it returns missingId(rootView, id). The same pattern repeats across PlaceholderViewBinding, ActionRowBinding, LoadingViewBinding, MeetingDatePickerBinding and other binding classes. Dropping the casts only compiles if findChildViewById infers its return type from the assignment target, probably as a generic bounded by View. I still need to check that signature. The plain View divider lookup in MeetingDatePickerBinding already needs no cast. I will apply the same edit to every binding class so they stay uniform.

The comment says a view of the wrong class throws ClassCastException rather than the missing-id error. With a generic return, the compiler still inserts the check at the assignment, so that holds. Null results still reach the missingId path. A test should pin both: a missing id reports the id, and a wrong-typed view still throws ClassCastException.